The sub-user side of the dashboard has no test coverage for two flows shopkeepers use every day. The first is searching the All tab of the Loans screen and opening a collection to see which orders it paid out. The second is opening the Reserve screen from the sub-user tab. Today the seeded collection is a bare loan entry with no orders behind it, so neither screen can be checked meaningfully. The seed should instead model real delivered and returned orders that a collection groups. Both screens should then be verified end to end: search result, collection totals and order list, and reserve totals.

Right now the setup for this test class seeds three loan entries: a 5,000 disbursement, a 1,250 non-disbursement on 2023-03-10 with id 72, and a 2,000 disbursement dated today. The 1,250 entry is only a number. Nothing links it to orders, so a collection detail screen opened from it would have no orders to list. The Reserve screen would have no ledger rows to total either. The existing tests only look at things like the cash report's net balance, which is why this gap hasn't mattered until now.

I'll replace that 1,250 loan entry with ledger data. There will be three orders on consecutive days, 1001 and 1002 delivered and 1003 returned. A collection dated 2023-03-10 with id 72 will reference 1001 and 1002. The fake payments API needs two new capabilities to support this, one for ledger entries and one for collections that group orders, and that code lives outside this class. I have to pick the order figures so the derived totals line up. The nets of the two delivered orders must come to 850 and 400, which adds up to the same 1,250 the old entry carried, so the 1,800 net balance asserted elsewhere should still hold. That still needs a check against how the fake aggregates collections. The delivered prices total 1,500, which means the charges come to 250. The reserve figures 100, 50 and 70 should probably give a reserve total of 220. The delivered ones alone give a ready amount of 150. The returned order's 700 price gives pending returns.

For the search test, I'll navigate the way a user does. I click the payments tile on the sub-user tab, build LmsDashboard from the intent it started, and select the third tab. Then I wait for the AllFragment page to have a view and its list to show three rows. Typing "72" into the search box should narrow the list to one row labelled "Cheque 72". Clicking it should start LmsCollection. Once that screen loads, it should show collections of Rs.1,250, DC of Rs.1,500, charges of Rs.250, and exactly the orders 1001 and 1002 in that order. The returned order must not appear.

For the reserve test, I'll click the reserve tile and assert that UpFrontFragmentHolder is started. After building that screen, I need to advance the main looper by 200 ms before waiting, because its page only appears after that delay. Then ReservedFragment's list should hold three rows, with reserve Rs.220, ready Rs.150, and both pending returns and total return at Rs.700.

A few helpers keep this readable. One returns the Dashboard already switched to the sub-user tab, since both tests start there. Another finds an attached fragment of a given class that already has a view, so idleUntil can poll it. The last creates and binds a row's view holder directly through the adapter. I bind directly instead of reading laid-out children because under Robolectric the RecyclerView may not lay out its children, and binding through the adapter still checks exactly what users would see in that row.

The edge cases worth pinning down are these. The returned order must count toward pending returns but not toward ready or the collection. Search has to match on the collection id, not only on order numbers. The formatting must be exact, with "Rs.1,250" using a thousands separator and no space, unlike the dashboard's "Rs 1,800". The collection detail must list the orders in a stable order.